The launcher harness opens a screen, prints the texts visible in the activity window and saves a picture. When a screen shows its content in a dialog, none of that content reaches the output. I want the printed texts to include whatever an open dialog shows, so that a run reports what a user actually sees on screen.

Right now the launcher takes the activity's decor view, passes it to printTexts, and then draws that same root into a bitmap that goes under target/. A dialog lives in its own window, so it is not part of the activity's decor view and printTexts never visits it. That is why text that only appears in a dialog, such as a message or a prompt after a server reply, probably never shows up in the printed output.

My plan is to keep printing the activity's texts as before, then ask Robolectric's ShadowDialog for the latest dialog. Only when it exists and isShowing do I print its window's decor view with the same printTexts. That last check matters because getLatestDialog can return a dialog that has already been dismissed, and I don't want to report text that is no longer on screen. When no dialog has been shown it returns null, so that case is covered too. I could try to find dialog windows some other way, but going through the latest dialog is the simplest option. It handles the usual single-dialog case, though it will miss any earlier dialogs that are stacked beneath the latest one. The picture still comes from the activity root alone, so the dialog won't appear in the saved image, and I'll leave that as it is. The class comment needs to say that an open dialog's texts are printed as well.